The sidebar runner for the "more" action on categories is still built by hand. It should have Dagger construct it through its existing Factory, the same way the other sidebar runners and adapters are moving to, so that its dependencies come from the graph.

CategoriesMoreSidebarRunner takes a SettingsNavigator and an Analytics in a plain constructor. Its nested abstract Factory implements ISidebarRunnerFactory and declares an abstract build() with no arguments that returns the runner. Nothing tells Dagger how to produce either one, so something has to wire them by hand. The sibling runners and adapters in this package are all switching to assisted injection. I want this runner to match them so the Factory can be generated.

The constructor gets @AssistedInject and Factory gets @AssistedFactory. Both parameters come from the graph and nothing is passed in at build time, so no parameter needs @Assisted. That matches AboutAppSidebarRunner and PersonalFeedSidebarRunner. I'll add the imports. Bindings or modules that construct this runner by hand probably need a look. A compile-level check that Dagger can generate the factory and build() returns a working runner is the real test.